The credit record list pages incorrectly after returning to the screen or after a failed request. Coming back to the activity reloads the first page but leaves the page counter where it was, so the next "load more" asks for the wrong page. A short reload while on page 1 leaves load-more on. A failed load-more leaves the spinner running, and the next reload appends instead of replacing. Paging should stay consistent in all these cases.

Right now onRestart calls loadCreditRecords(0, 10) without touching page. showCreditRecords only advances page when it is 0, so after a restart page keeps its old value even though the list now holds only the first batch. A later onLoadMore then requests whatever page was stored, which probably skips or repeats records. When a batch comes back empty or not a multiple of 10, load-more is turned off except when page is 1. That exception keeps load-more on after, say, a 3-item reload that follows a first load of 10. In onLoadMore, loadingMore is set to true and cleared only on success, so if onError2 fires, the load-more spinner never finishes and the flag stays true. The next reload, including the one from onRestart, then appends instead of replacing.

I'll reset page to 0 in onRestart before the request, so showCreditRecords moves it to 1 like a fresh first load. I'll drop the page != 1 guard so any short batch disables load-more. I'll also make onError2 finish the load-more animation when refreshLayout.isLoading() and clear loadingMore. The existing adapter null check stays. Tests should cover these cases: a restart after several pages, then load-more, requests page 1. A short first-page reload disables load-more. A failed load-more stops the spinner, and the following reload replaces the list.